Cell style handling has several faults. Turning line visibility on or off sets the wrong flag, so lines do not show or hide as asked. Style comparison over a selected range can skip the last column and compare a cell-less row against the previous row's style. An iterator is also left open. Range styling and line display should be correct.

Right now setLinesVisible passes the flag to lineFlags.setCancelled, which is not the state the caller means. The matching setter is setPrinting. It declares a CellException, so I catch it inside setLinesVisible. That keeps the method's public signature the same for its callers. In the column loop, when colIndex+1 passes rightCol, the code clamps colIndex to rightCol. The loop test is colIndex++ < rightCol, so after that clamp it fails at once, and the final column in the range is probably never checked. Clamping to rightCol-1 lets the loop run one more time and end there. In the row check, a row with no cells in the range looks up table.rowRun(rowIndex-1). That is the run of the row before it, so it should be rowIndex.

Separately, the iterator in the earlier block is never closed once its loop finishes, so I close it after the loop. The early returns inside that loop still skip the close, and I need to look at them. Tests should cover three things. Toggling line visibility should change the printing state. A range whose only differing style is in its rightmost column should be reported as mixed. A cell-less row should be judged by its own row run.